Touch handling across the game screens decides whether a press or release lands on a slot, row, list, scroller or button by calling a hit-test method named contains3. The name is unclear: it does not say that it checks whether a screen point falls inside the component, and the "3" suggests variants that readers cannot tell apart. Anyone reading press and release handlers has to look up the definition to know what is being checked. The hit test should have a name that says what it does. Touch behaviour must stay exactly the same on every screen.

Today every press and release handler does hit testing through contains3(x, y). In this screen, press checks toolSlot, deputySlot, mainSlot and resultSlot in that order and marks only the first one hit as pressed. Release acts only on a slot that has getNormalImage() true and is under the point: it opens a dialog for the tool item or a DataLoader for a unit's flags. The scroller and the visible FusionEntryRow list use the same check to decide where press and release go. Other screens use the same pattern, including rank lists, the teleport checkbox, daily tasks, skill slots, the enhance list, the plunder panels and quest lists.

Nothing is broken in behaviour. The problem is readability. contains3 hides its meaning, so I plan to rename it to isInside, which reads naturally at each call site, for example "if toolSlot.isInside(x, y)". I could keep contains3 and add isInside as a thin alias, but two names for one check would both stay in use and could drift apart. A full rename of the definition and every caller is cleaner.

The definition in the shared component base class has to be renamed along with every caller in the other screen files. I still need to check whether any subclass overrides contains3. If one does and I miss it, the override would quietly stop being called and that widget's hit area would change, so each override needs the same rename. I also need to make sure that other hit-test methods with similar names keep their names, and that the new name does not clash with an existing method anywhere in the hierarchy. The semantics must stay identical, including how points exactly on a component's edge are treated.

Tests should show that behaviour is unchanged. In this screen, a press over overlapping or adjacent slots should still select only the first hit in the order tool, deputy, main, result. A release outside a pressed slot, or on a slot whose getNormalImage() is false, should do nothing beyond clearing the four selections. Rows and the scroller should receive press only when the point is inside them. Points just inside and just outside a component's bounds should give the same results as before the rename.